Ticket classes across the courses are built against several different copies of the same data classes. This ticket uses `Answer`, `Question` and `Ticket` from the `a7` package and marks answers with `isTrue`. Other tickets import from `exam` or `quiz` and spell the flag `correct`, `isRight` or `isCorrectAnswer`. Because of this, the app cannot treat all tickets through one shared model, and every new ticket repeats the confusion. This ticket, like the others, should build on the single shared model package and mark correct answers with its `isCorrect` flag, without changing any ticket content.

Right now this ticket imports `Answer`, `Question` and `Ticket` from `a7`. Every answer is built with named arguments, `isTrue` plus `text`. The tickets I'm bringing into line alongside it show how scattered this has become. One ticket uses `exam` with `correct=`, another uses `exam` with `isRight =`, and a third uses `quiz` with `value =` and `isCorrectAnswer =`. They all describe the same idea: a ticket holds questions, and each question holds answers with text and a flag saying whether the answer is right. Yet each group compiles against its own classes. Any code that wants to handle tickets in general has to know which family it is dealing with, and that is the real problem to fix.

The shared target is the `model` package. Its `Answer` takes `text` and `isCorrect`, which is the form the other converted tickets now use. For this file that means swapping the three imports and renaming the `isTrue` argument to `isCorrect` in every answer list. There are ten questions here. Some have three answers and some have four. I could instead give the model `Answer` a secondary constructor or a factory that accepts `isTrue`, which would leave this file alone. I'd rather not. That would keep the very naming split this work is meant to remove, and each old spelling would stay alive forever. Renaming at the call sites is mechanical and visible, and after it one grep for an old name tells me whether anything was missed.

Since every argument is named, order doesn't matter and the rename can't silently swap text and flag. The danger is flipping a value by accident. So I'll keep every `false`/`true` exactly where it is. For example, "Группу III по электробезопасности" stays the one correct answer in its question, and "Приемка в эксплуатацию электроустановок с недоделками не допускается" stays the correct one in its own. The comment saying that exactly one answer per question is marked true still holds after the rename, so it can stay as written.

The rest of this file sets `it.image` and `it.hint` on each question. Those fields now have to exist on `model.Question` too. I still need to confirm that before I'm done, because the other tickets set different fields: `note`, `explanation`, and an `id` that replaced `number`. The class header extends `Ticket()`, so `model.Ticket` must also be usable as a base class with a no-argument constructor. I also need to check how this ticket declares its id, title and question ids against the shared base. One sibling turned `questionIds` into an override, and another replaced getter functions with override properties. This file may need the same treatment in parts I'm not editing here.

Outside this file, the `a7` package probably becomes unused once every ticket that imports it is migrated. I want to check for remaining importers before deleting it, rather than assume. The same goes for `exam` and `quiz`. Any screen or scorer code that reads `isTrue` or the other old flag names has to switch to `isCorrect` in the same change, or it won't compile.

For tests, I want something that loads every ticket through the shared `Ticket` type. For each ticket it should request every id in its question ids and assert that each question has at least one answer and exactly one answer with `isCorrect` set. Per ticket, a snapshot of which answer index is correct for each question would catch any flag that flipped during the rename.